The inlined column layout in CategoryContentLambda reads the composer through two opaque single-letter fields, `P` and `O`. A reader cannot tell that one is the compound key hash and the other the "currently inserting" flag. The same pattern shows up across many composables. These reads should use the composer's descriptive names so the node create-or-reuse logic is readable and consistent everywhere. Behaviour must not change.

Right now the column block takes its composite key from `composer.P`. It then decides between `createNode(nodeFactory)` and `useNode()` by testing `composer.O`. The same `composer.O` check guards the compound-key write, together with the `rememberedValue()` comparison. The surrounding comments already call these "the composite key" and "on insert", so the meaning is clear. Only the field names hide it. I'll switch the three reads to `compoundKeyHash` and `inserting`. I'll leave everything else alone: the measure policy, the padding, the `S.d_2.set` calls and the `A2_2.q` key setter.

Renaming only the local variable or adding another comment would not help, because the cryptic access itself is what shows up in every composable. The rename has to go in lockstep across the sibling files: PanoramaUtils, ScreenComposables, HomeTabContent, ButtonLabel, HomeSlots and RewardSheetContent. Any remaining `.P`/`.O` use still needs a look, probably with a search. Before relying on `compoundKeyHash` and `inserting`, I also need to check that the composer really exposes them with the same semantics. A test should show that a first composition creates the node and writes the key once, and that a recomposition reuses the node and skips the key write when the key is unchanged.